The stream settings screen refers to the fragment transaction, navigation and event bus through short, unclear names such as z_2, c_2, m_2, and calls like b(this).r(), l(), t(true) or k(...). Nobody can tell at a glance what the code does, and it does not read against the AndroidX Navigation, Fragment and greenrobot EventBus documentation. The gamepad and graphics settings screens have the same problem. I want these screens written against the standard library API names, with no change in behaviour: same subscriptions, same registration timing, same back-stack and pane-switching results.

Right now StreamSettingsFragment talks to three libraries through names that say nothing. z_2 is the transaction returned from getSupportFragmentManager().l(). It is configured with t(true), q(settingsFragmentId, fragment, null) and i(). Handlers are marked with @m_2, sometimes with threadMode = ThreadMode.MAIN. Bus access goes through c_2.c() with o, k and q. The comments make the roles clear: o registers at the end of onViewCreated, k posts IdRequest and StreamClientsRequest, and q unregisters in onDestroyView. NavHostFragment.b(this) followed by r() closes the screen, and m(...) navigates to the gamepad edit destination. The ThreadMode argument already comes from org.greenrobot.eventbus, so the bus is greenrobot's EventBus. The unclear names are only in the way.

The need is readability and maintainability. The logic itself is fine. So I map each call to its real counterpart and keep the call order exactly. l() becomes beginTransaction(), t(true) becomes setReorderingAllowed(true), q becomes replace, and i() becomes commit(). c_2.c() becomes EventBus.getDefault(), with register, post and unregister. @m_2 becomes @Subscribe. NavHostFragment.b becomes findNavController, r() becomes popBackStack(), and m(id) becomes navigate(id).

I could leave the aliases in place and only add comments, or introduce a small wrapper of my own around the bus and navigation. Neither fits. Comments drift, and a wrapper just adds another layer that readers have to learn. The goal is that the code reads like ordinary AndroidX and EventBus usage. The imports change to match: androidx.fragment.app.FragmentTransaction, org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe.

Ordering matters more than names here, so I keep it intact. The bus registration stays before the two posts, so the IdResponse and StreamClientsListResponse replies reach onLocalId and onClientListResponse. Unregistering stays in onDestroyView, matching registration in onViewCreated, so no handler calls requireView on a destroyed view. settingsFragmentId is still set before the first pane switch. The transaction still uses the activity's fragment manager, not the child manager. The field that records the shown pane is still written after the transaction. One thing to check is that every handler really carries the @Subscribe that EventBus scans for. If an annotation were missed, register would probably throw for a class with no subscriber methods, or a handler would silently never fire. ThreadMode.MAIN has to stay exactly where it was: on onClientListResponse, onEditRequest and onLocalId. The two control-request handlers stay with the default mode.

The same treatment has to go through the sibling screens. VirtualGamepadFragment uses the bus, navigation and a JSON parser named e_2, which becomes Gson with fromJson. GraphicsSettingsFragment registers in onCreate and unregisters in onDestroy, which I keep as is, and posts quality, resolution and fps change messages. Any other file that uses these aliases needs a look too. If one class is converted while another still uses the old type for the same handler, their events could end up on different buses or with annotations the bus ignores. The new CallActivity already uses the standard names throughout, which is consistent with this direction.

A test should check that behaviour is unchanged. Opening the settings screen should show the local id hint filled from IdResponse. A response saying the client is not controlling should put the screen into spectator mode. The close button, and any incoming ControlAddRequest or ControlTransferRequest, should pop the back stack. A GamepadEditRequest should navigate to the gamepad edit screen. Switching panes should replace the contents of the settings container. After the view is destroyed, posting a response must not reach the fragment.